The panel and gradient code in this file still relies on short, unclear helper types for core Compose concepts: the section composition local, the system window insets, packed colors and the recomposition restart callback. That makes it hard to read, review or change, because nobody can tell from a name what a value is. The same cleanup is under way in sibling UI files. I want this file to express these ideas through the ordinary public Compose types and calls, with the layout, inset padding, gradient colors and recomposition behaviour staying exactly as they are now.

Today `PanelSection` is declared as an instance of `u0.j2_2` that wraps a `LocalDefaults(18)`. Inside `drawPanels` the modifier companion is typed as `g1.m_2`. The bottom insets come from `d0.o0_2.e(composer)`, reading its `.e` and `.c` fields, and are merged with `d0.m1_2`. The restart scope gets a `d0.r_2(i, 8, dragDelta, content)`. The gradient builder in the lower part of the file unwraps colors by casting pair values to `n1.p_2` and reading `.a`, and it wraps them again with `new n1.p_2(...)`. None of these names says what it represents, and that is why the file reads badly.

The composition local becomes a `ProvidableCompositionLocal` built with `CompositionLocalKt.staticCompositionLocalOf`, keeping the same `LocalDefaults(18)` default. `ToneLocal` in `MessageComponents` is being converted the same way, and the remembered branch here reads it into a local, so that local's declared type has to follow. For the insets I read `.e` as the navigation bars and `.c` as the IME. They come from `WindowInsetsHolder.Companion.current(composer, 0)` and are combined with `WindowInsetsKt.union`. I keep the result going into the existing `d0.t1_2(0, combinedInsets)` modifier, and I keep `dragDelta.snapTarget()` and `Dimens2.panelPadding` as the padding, so the outer box measures the same way. The companion local becomes `Modifier.Companion` but is still assigned from `g1.m_2.a`. I want the declared type to carry the meaning without touching where the value comes from.

For the restart scope, a lambda that calls `drawPanels(dragDelta, content, c, u0.w_2.A(i | 1))` and returns `Unit.INSTANCE` says directly what the comment above it describes: rerun with the same arguments and the caller's bits. I could keep the `d0.r_2` object and only comment it, but its second argument, 8, is an unclear selector. An explicit call can be checked by reading it. The other files switch their restart scopes to the same lambda form, so this keeps things consistent.

The colors need the most care. The gradient code passes colors around as packed `long`s and tests visibility with `n1.p_2.d(color) > 0.0f`. I switch the declared types to `Color` and go through `n1.p_2.box` and `n1.p_2.unbox`, so no bits change. A transparent stop still takes the next visible stop's color, or failing that the previous one's, and `n1.p_2.b(0.0f, stopColor)` still zeroes its alpha. The comparisons that skip zero-width or reversed segments, such as `!(top <= hasNotificationScopeCall)`, stay exactly as written. The inner loop that copies `_teamNames` into `arrayList` still reads `.a` after a cast, so that line needs a second look to make sure it matches the `unbox` style of the other reads.

The other edits are type-only. The `androidx.compose` imports and `kotlin.Unit` have to be added. Call sites that still use the remaining short helpers, such as `androidx.compose.foundation.layout.a_2.m` and `d0.n_2.d`, stay as they are for now. Anything elsewhere in the project that refers to `PanelSection` as a `u0.j2_2` needs checking, because its declared type changes.

A test should check three things. First, with navigation bars and the IME both present, the panel's bottom padding equals their union. Second, a recomposition triggered through the restart scope renders with the same `dragDelta` and `content`. Third, a gradient with transparent stops produces the same neighbouring colors with zero alpha, and the same segment x positions, as before. The comment's example of inset 60 and span 880 giving x 280 and 500 for stops 0.25 and 0.5 is a good fixed case.